Screens across the app use two different loading dialogs, so the progress indicator looks and behaves inconsistently depending on where the user is. The photo grid's loading step, along with the other activities and fragments, should show the same progress dialog used elsewhere.

In the photo grid, `loadDataTask` builds a `LoadingProgressBar` in `onPreExecute`. It shows it only when `CalvaNixApplication.isLargeScreen` is false, and then clears `notCurrentView`. Some other screens follow the same pattern. Some already import `MyProgressBar`, so the app currently carries two loading-dialog types. I want a single one. The cleanest way is to switch the field type, the constructor call and the import to `MyProgressBar` everywhere. I could instead make `LoadingProgressBar` wrap or extend the other class, but that would leave two names for one thing.

I still need to confirm that `MyProgressBar` offers the calls these sites rely on: `show()`, `setText(...)`, and probably a dismiss in the post-execute path. In the `RealTimeImageActivity` file that already imports `MyProgressBar`, the swap leaves that import repeated. Java tolerates this, but it should be tidied.

The large-screen condition must stay as it is. A test should check that the grid shows the dialog on small screens, skips it on large ones, and closes it once loading finishes.